The approval-request serializers do not honour custom serialization mappings. When a "serializationMapping" table holds an entry for a field's class and element, such as key, name, description, requestorName or time, the serializer still writes the field with its default serializer under its default element name. The configured serializer and element are ignored. On top of that, a client context that has no mapping table overwrites a table already taken from the endpoint context. Mapped fields should be written by the configured serializer under the configured element. The endpoint table should stay in effect unless the client context supplies its own.

Right now the serializer looks up the mapping table in two places. It first checks the endpoint context and then the client context. Whenever `Current.getServiceClientContext()` is non-null, it assigns whatever that context holds under "serializationMapping", even when that value is null. So an endpoint-supplied table is overwritten with null. After that, the `mapping == null` branch takes over, and the user's table is silently dropped. The client context should still win when it has a table, but only when it actually has one.

The second problem is in the body. For each string field, and for the date field `time`, the code checks `mapping.containsKey` with a `SerializationMappingKey` built from the field's class name and the default QName. It then fetches the `SerializationMappingValue` and throws it away. Both branches call `StringSerializer.serialize` (or `DateSerializer.serialize` for time) with the hard-coded approval namespace and local name. The lookup therefore has no effect, and a mapping can never change how a field is written.

The fix for the context lookup is to add a null check on the client context's "serializationMapping" entry before assigning it. The endpoint value then survives when the client has nothing. I considered a separate local variable or a merge of the two tables. But the surrounding code already expresses a simple precedence, and guarding the assignment keeps that precedence intact.

For the body, the mapped branch should call `serializationMappingValue.getSerializer().serialize(...)`. It should pass the element namespace and local part taken from `getElement()`, and it should pass `mapping` through so nested serializers can consult it. The unmapped branch stays as it is, calling the default serializers with the default element names. I am tempted to factor this into a helper, since the same block repeats for every field. I will leave the generated-looking repetition alone so these files stay consistent with each other and easy to compare.

The same two defects exist in the sibling serializers: ApprovalRequestSerializer, Get_approvalRequestSerializer and Find_approvalRequestSerializer. They need the same treatment. Find_approvalRequestSerializer is slightly different. It writes the default `StringSerializer` output after the if-block unconditionally, so it needs a real else branch. Otherwise a mapped field would be written twice. Other serializers in the project probably share the pattern and still need a look.

There are edge cases to keep in mind. The lookup key uses the runtime class name of the field value, so a mapping registered under a different class will not match. That behaviour is unchanged. Fields that `Helper.isNull` reports as null are still skipped before any lookup. A mapping value whose serializer or element is null would now cause a failure where it was previously ignored. I assume the mapping contract guarantees both are set, but that still needs a look.

Tests should pin down four things. First, with a mapping entry for a field, the output uses the mapped element name and namespace and the mapped serializer's output. Second, without an entry, the output is unchanged. Third, an endpoint-context table is used when a client context exists but carries no "serializationMapping". Fourth, a client table still takes precedence over an endpoint table. For Find_approvalRequest, a test should also assert that a mapped field appears exactly once.